The `cooldown` helper in the abstract `GameTest` class spells out `net.minecraft.resources.ResourceLocation` in full inline, which clutters an already long line and does not match how the file's other Minecraft types are referenced. It should read cleanly, with no change in behaviour.

Right now `cooldown(String item)` reads the player's cooldown map through `player.m_36335_().f_41515_`. It looks up the item with `ForgeRegistries.ITEMS.getValue` on a resource location built from the "ability_weapon" namespace and the item's path, and it returns 0 when there is no entry. The only problem is style. The file already imports types such as `ServerPlayer`, `MobEffect` and `MobEffectInstance`, yet here it writes the fully qualified `ResourceLocation` inline. That makes the line hard to scan. I'll add an import for `net.minecraft.resources.ResourceLocation` next to the other `net.minecraft` imports and use the short name.

The accessor names are unclear, but I'm leaving them alone because they are part of the working lookup. Before relying on the short name, I still need to check that the file has no other class or import called `ResourceLocation` that would clash. The change is purely cosmetic, so behaviour is identical and no new test is needed. The existing tests that call `cooldown` only need to keep compiling and passing.